Our hand-written Apollo adapters still go through the `Adapters` holder, using calls like `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The current Apollo API exposes these as top-level adapters and extension functions. The adapters should use that top-level API so the codebase stays consistent and keeps compiling against the library. JSON behaviour must not change.

In this adapter, the `playlist` field reads and writes through `Adapters.nullable(Adapters.obj(HomepageFeedFragmentAdapter, true))`. The same wrapper is built in both `fromJson` and `toJson`, and a comment asks that the two stay in step. I'll express it as `HomepageFeedFragmentAdapter.obj(true).nullable()`. The top-level `nullable` is already imported, and I expect `obj` resolves the same way from the api package, though that needs a check. The nesting order has to stay the same: obj innermost with its `true` argument, then nullable outside it. If the order were reversed, or the flag dropped, null handling or the merged-object behaviour would change, so both call sites should get the identical expression. After that the `Adapters` import is unused and can go.

The other adapters (NamedItemAdapter, NameValueAdapter, UrlAdapter2, TypenameChannelAdapter, HomepageSectionAdapter and the rest) need the same treatment. In each one, `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` becomes the directly imported adapter, and the holder import is deleted. A round-trip test on the playlist adapter should cover three cases: a null playlist is written as JSON null and read back as null, a present playlist round-trips intact, and the other adapters' nullable `name`/`url` fields still produce explicit nulls.